The great-stocks grid activity is written against helper names that no longer line up with the rest of the app. Its image-option setup is a chain of single-letter builder calls that nobody can read or check. Its network callbacks take request types that do not match the HTTP library's callback signatures. Neighbouring screens are already moving to the real library types and the clearer shared helper names. This screen needs the same treatment so that it builds against the shared code and can be maintained. Its behaviour must not change: same icon rounding, placeholders, caching, refresh labels and paging.

Today the activity sets up its icon options through a builder with unclear names: `new bbr.a().a(false).b(true).c(true)...d()`, with a `CornerDisplayer` whose radius is 13.4% of screen width. It loads pages through `HttpUtil.request` with a `StringCallback` whose `onBefore` takes `RequestBuilder` and whose `onError` takes `HttpRequest`. It reads its cache under `Menu.CACHE_KEY`, labels the refresh header with `getUpdateTimeLabel()`, parses with `JsonParser.parseMenuList`, and marks freshness with `refreshUpdateTime()`. The screen works, but the other files touched alongside it now import `unnamed.HttpHelper`, use `okhttp3.Request`/`okhttp3.Call` in the same callbacks, call `setTopBar` and `closeProgressDialog`, and write image options through `DisplayImageOptions.Builder`. This file has to follow, or it no longer fits the shared helpers.

The option chain is the part that needs care. FragmentDigitalnewspaper gives me a reference, because its old chain and its new chain sit side by side. `c(drawable)` corresponds to `showImageOnLoading`, `d(drawable)` to `showImageOnFail`, `b(false)`/`c(true)` to `cacheInMemory`/`cacheOnDisc`, a boolean `a` to `resetViewBeforeLoading`, and `d()` to `build()`. FragmentUser confirms the same pattern. With that mapping, our chain reads as resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisc(true), imageScaleType(IN_SAMPLE_INT), resetViewBeforeLoading(false) again, displayer, showImageOnFail(icon_great_default), showImageOnLoading(icon_great_default), build. I translate it call for call and keep the repeated resetViewBeforeLoading. It is redundant but harmless, and keeping it makes the translation easy to check against the old chain. For the displayer, I use `RoundedBitmapDisplayer(roundPix)` in place of `CornerDisplayer`, and `DensityUtil.getScreenWidth` for the width. The radius formula stays the same, so a 1080 px screen still gets 144.

The rest is renaming to the shared names. That means `HttpHelper.request`, `Request` in `onBefore`, `Call` in `onError`, `closeProgressDialog` where `hideLoading` was, `setTopBar`, `getLastUpdateTimeStr`, `setDataUpdated`, `parseMenus`, and `imageLoader.displayImage`. I could keep local wrappers with the old names instead. But the other screens already call the new names directly, and two sets of names would leave the confusion in place. The `@Override` on the callbacks also means the parameter types must match the library's `StringCallback` exactly, so there is no middle ground there.

There are a few things I need to check. I rename the field `imageOptions` to `options`, so its declaration and any other readers in this class must change too. The cache lookup moves to `Menu.CACHE_KEY_PREFIX`. That constant must hold the same string the old one held, or every user loses the cached grid on first launch and the screen falls back to the loading overlay. `getLastUpdateTimeStr` should produce the same header subtitle text that `getUpdateTimeLabel` did. `setDataUpdated` should still stamp the time only on page 1. `parseMenus` should still return null or an empty list on bad input, because the null and size checks depend on that.

The control flow stays as it is. The error path still ends the pull animation and shows the load-fail toast. An empty body still leaves the grid untouched. The page counter still advances only after a non-empty result, so a failed load-more retries the same page. Page 1 still replaces the list and later pages append.

For testing, the first bar is that the class compiles against the shared helpers with the overrides accepted. Beyond that, a check should confirm the built options: memory and disc caching on, IN_SAMPLE_INT scaling, the default icon for both loading and failure, and a rounded displayer with the screen-derived radius. A test should also confirm that a menu cached before the change is still found under the new key. A refresh should show the same subtitle as before, and paging should keep the retry-same-page behaviour after an error.